The recharge-dialog bridge script no longer compiles against the current shared modules. Its imports for fillPointArgs, buildWindowConfig and dispatcher point at package paths that have since moved, and it reads login state and the access token from AccountProvider in a form the account API no longer supports. The script should build again and behave exactly as it does today.

This script handles a page request for a recharge bottom dialog. In onReceiveValue it checks AccountProvider.getInstance().isLoggedIn and RuntimeInfo.isGoogleSubChannel to decide whether login is needed. It then sets the custom loading callback to dispatcher and passes AccountProvider.getInstance().accessToken to TalneNix.setUserIdAccessToken before the product fetch. The helpers it imports from push.stat and pricing now live under app.h5 and app.pricing. In the other files that move with this one, such as the window router and VipPeriodTextFormatter, AccountProvider is called through isLoggedIn() and getAccessToken() as functions, not read as properties. This file still uses the old form in both places.

The fix only re-points the three imports and switches to the function calls. I keep the logic as it is. The condition for requiring login off the Google channel stays the same, and so does the 401002/24 "Not Login" response with closed=true. The order also stays: the loading callback and token are set before the product fetch, and the "key_theme" bundle entry is untouched. I am not adding a compatibility layer for the old package paths, because the other files in this change move their imports outright. Callers of this bridge need no changes. A test should pin down two things. A logged-out user off the Google channel gets the not-login response and no dialog. A logged-in user has their token set before products are requested.